Changing the download format while a download of the title is running currently clears the format on the downloader's pending request, so that request probably loses the user's choice. The reader also needs to follow a title's live download entries under the name it already uses.

When the format changes, the current code sets request.format and, if a downloader exists, copies the format to downloader.request. It then sets downloader.pendingRequest.format to null. The new format should carry through, but nulling the pending request's format probably makes whatever the downloader picks up next run without a format, or fall back to a default. Rather than also copying the format into pendingRequest, I will stop touching it. Its lifecycle probably belongs to the downloader, and I still need to check where it is filled and read. A test should change the format during an active download and assert that the pending request's format is not null afterwards.

The reader code calls observeNotes(slug) on the manager to get the title's live entries, which are null while no download of it runs. I will add it as a thin alias of observeEntries, the same way observe already is, so both names stay in sync and there is no second source of state.